The event bus is broken. Screens call unregister in onCreate when they mean to subscribe. The vote fragment posts BackEvent and BundleEvent through bus members that don't exist or can't be reached. As a result, publishing or sharing a vote never notifies listening screens. Publish and share events from the vote screen should reach their subscribers again.

Right now CommonVoteFragment calls BusHelper.bus.postEvent twice: once with a BackEvent after a successful publish, and once with a BundleEvent holding the vote's bundle. But bus is a private instance field of an unclear type, com.b.a.b, whose methods have single-letter names. It is not static, it is not accessible from here, and it has no postEvent, so these calls can't work. I'm rebuilding BusHelper around Otto's Bus, which makes bus a public static final Bus, and Otto names its method post. So here I call BusHelper.bus.post directly. I could route through the static BusHelper.post helper instead, but other call sites, such as PhotoFragment, use BusHelper.bus.register and unregister directly, so using bus directly keeps things consistent.

The BackEvent still fires before getActivity().finish(). Otto's default Bus enforces the main thread, so the publish callback probably runs there, but that still needs a look. Otto only delivers to registered subscribers, which is why the many activities that call unregister in onCreate must switch to register. A test should check that a registered subscriber receives BackEvent after a publish. It should also check that the BundleEvent's bundle carries type "vote", voteTitle, subTitle and voteid.